The clipboard list adapter still goes through the old `ViewUtils2` helper object to hide views and attach click listeners. The rest of the app is moving to the package-level view helpers in `app.support`, and `ViewUtils2` is meant to go away. While this adapter still calls it, the object can't be deleted. The clipboard screen should use the same helper style as the other adapters, so the codebase reads the same everywhere. The screen should behave exactly as before: the same headers and check icons show or hide, and each button triggers the same action.

Today, when the clipboard adapter binds a row, it calls `ViewUtils2.setGoneIf` for the header and check icon and `ViewUtils2.setSafeClickListener` for the buttons. The current-clipboard layout hides `tvHeader` when `isChangeHeader` is false and hides `ivCheck` when `checkVisible` is false. It wires `tvSave` to a `ClipboardItemLambda` with action 0. The pinned layout does the same kind of header toggling with `isChangeHeader2`. It wires `ivCopy`, `ivPin` and `ivMore` to actions 1, 2 and 3, and hides its `ivCheck` based on `z`. That flag starts out false and is set to true only when `checkVisible` is false. Nothing is wrong with this behaviour. The need is purely that `ViewUtils2` is being dissolved into package-level functions in `app.support`, and every caller has to move before the object can be removed.

For the click listeners I'll use the receiver form, for example `binding.tvSave.setSafeClickListener(...)`. That is how the other adapters being migrated alongside this one write it, and it reads better than passing the view as the first argument. For `setGoneIf` I'll keep the two-argument call, `setGoneIf(view, condition)`. That keeps each line a one-for-one swap and leaves the negations in place. The other adapters sometimes use a receiver form of `setGoneIf`. Both forms come from the same `app.support.setGoneIf` import, so there are probably overloads. I need to confirm the two-argument top-level version exists before relying on it.

The main risk is silently flipping a visibility condition during a mechanical rewrite. I have to carry `!isChangeHeader`, `!isChangeHeader2`, `!checkVisible` and `z` across exactly as they are. The lambda action codes must stay paired with the same views. Ordering matters too: `tvHeader.setText` still runs after the visibility call and on every row, and `itemBinding` is still assigned at the end of each branch. The container and action-layout listeners use the plain `setOnClickListener`, not the safe variant, and I'll leave them that way.

Beyond this file, the `ViewUtils2` import has to go and the two new `app.support` imports have to come in. The sibling adapters and views are getting the same treatment, including `MultiTypeAdapter`, `ZensaRioAdapter` and `ReplyResultView`, and `MultiTypeAdapter` and `ReplyResultView` also drop `AppUtils` in favour of package-level theme helpers. I should also search for any remaining `ViewUtils2` references before deleting the object itself.

A test should bind both row types and check the visibility outcomes. `tvHeader` must be gone exactly when the header flag is false. `ivCheck` must be gone exactly when `checkVisible` is false, in both layouts. The test should also perform clicks on `tvSave`, `ivCopy`, `ivPin` and `ivMore` and assert that the controller receives actions 0, 1, 2 and 3 respectively. That way a swapped argument or dropped negation fails loudly.